When the pre-select gallery screen closes, it frees image memory through a call whose names (`d_2.a().b()`) say nothing about what it does. The image loading should use the library's normal, readable API, as the rest of the app is moving to, so the code can be maintained.

In `finish()`, the activity calls `super.finish()`. It then calls `d_2.a().b()` and applies the exit transition. The names give no clue to what happens. In the sibling `PreSelectActivity`, the same call sits in the same teardown spot, so it is most likely the loader's singleton accessor followed by a memory-cache clear. `MainActivity` uses `c()` on process exit, which looks like a stop. Across the app I am replacing these calls with `ImageLoader.getInstance()` and its named methods, so here `b()` becomes `clearMemoryCache()`. The call order in `finish()` stays the same.

I can't convert this file alone. The application class initialises the loader once. Every caller has to use that same singleton, or some would reach an instance that was never set up. So the application's configuration, the adapters' display options and every `displayImage` call switch at the same time. The other call sites still need a look.

A check should confirm that leaving the gallery clears the in-memory bitmaps without touching the disk cache. It should also confirm that reopening the gallery reloads thumbnails without errors.